Across the codebase, many methods store a value in a local variable and then immediately return that variable, with nothing else in between. In NovaAccountService this happens in the location lookup that checks "accountexists", in the getAccountInfo request path, and in the helpers that report app installs and downloads to the account server. The pattern adds noise and trips static-analysis warnings. The goal is to return these expressions directly, without changing any behavior, so the code reads more cleanly and the warnings go away.

In NovaAccountService there are four places where a value is computed into a local and then returned on the next statement. The location lookup sets accountExists from location.getInt("accountexists") == 0 and returns it. That happens right after setAccountsUrl(locationHost), which is a side effect that has to stay before the return. The getAccountInfo path stores the result of transport.executeMethod(ACCOUNTS_URL+"getAccountInfo", ...) in response. sendInstallToServer and sendDownloadToServer each store the result of comparing "success" to the transport call in isSuccessful. None of these locals is read again or logged, so each one can be dropped.

The transformation is mechanical. Returning the expression directly keeps the same evaluation order, the same types and the same exception behavior. For example, getInt can still throw JSONException from the same point, and executeMethod still runs exactly once. I'm not extracting a shared helper for the two send methods, even though they look alike, because that would be a separate refactor with its own risk. The same cleanup is going on in the other classes, such as RecordObserver, TelephonyServer and SMSTransport. Here I only touch the spots where the local is truly redundant. sendUninstallToServer probably has a similar shape, but I'd need to check it before changing it.

No behavior changes, so no new tests are needed. The existing tests for account lookup and the install/download reporting should still pass. If anything, a test would pin down that sendInstallToServer returns true only when the transport returns exactly "success", and that the accountexists check still maps 0 to true.